The chat-launcher click listener only carries an action kind. Row-level taps in lists cannot tell it which adapter and which item they belong to. It also still relies on the project's own Result and Unit helpers and on an ActivityTracker location that are being retired. I want one listener type that can serve row taps while the existing chat-opening tap keeps logging failures.

Right now ClickAction stores only the int action and switches on it in handleClick. In the chat branch it calls LiveChatUtil.openChat with ActivityTracker.currentActivity inside a try. On success it sets result to Unit.INSTANCE. On failure it wraps the Throwable with ResultKt.createFailure. Afterwards it pulls the Throwable back out with Result.exceptionOrNull and passes it to LiveChatUtil.log before returning. That round trip through app.lang.Result exists only to tell two outcomes apart, so I will drop it. The catch block will store the Throwable itself, and an instanceof check will recover it. Unit.INSTANCE is never a Throwable, so the success path is unchanged. I will switch to kotlin.Unit and import ActivityTracker from app.lifecycle. I still need to confirm that class and its currentActivity field exist there.

For row taps I am adding a three-argument constructor that holds the adapter as target and the row item as data. The existing one-int constructor delegates to it with nulls, so current callers compile unchanged. Kind 3, the location search row, still has no branch in the switch, so its tap does nothing until a handler is written. Tests should cover three things. An openChat exception must be logged and the method must return. A successful open must not log. The single-argument constructor must leave target and data null.